The VPN code still names its ServerSorter dependency "serverSelector" in many places, and some other fields carry names that no longer fit their types. Examples are a LocationStore called "preferences", a ServerPinger provider called "vpnServiceProvider" and a CredentialStore provider called "credentialsProvider". Readers have to check the type to know what a field holds. Fields, parameters and providers should be named after what they hold, with no change in behaviour.

In VpnConnectionReceiver_MembersInjector the ServerSorter provider is stored as serverSelectorProvider. It is passed through the constructor and the static create method. injectMembers then assigns its value to instance.serverSelector. The receiver calls serverSelector.getFastestPop and serverSelector.getBestServers, so the name describes a selector when the object is a sorter. VpnConnector and its factory have the same mismatch, and they also keep a LocationStore under the name "preferences". ServerSorterFactory names its ServerPinger provider vpnServiceProvider, which points readers at the wrong thing.

This is purely a rename. I want every field, parameter and comment to take its name from its type: serverSorter and serverSorterProvider, locationStore and locationStoreProvider, serverPingerProvider, credentialStoreProvider. These are plain Java names, so renaming a parameter is invisible to callers. The receiver's field and the injector have to change together, though, because injectMembers assigns instance.serverSelector directly, and a half rename would not compile. The argument-order comment in create mentions serverSelector, so it should say serverSorter. Parameter order stays the same everywhere: vpnManager, popRepository, then serverSorter in the injector, and the four-argument order in VpnConnectorFactory. I leave ConnectionRequestFactoryProvider's preferencesProvider alone because it really holds BootPreferences.

The existing asserts keep the same null-check behaviour; they run only with assertions enabled. A test should confirm that the injector still fills serverSorter from the matching provider. It should also confirm that VpnConnector still gets its LocationStore and ServerSorter in the right constructor slots, which catches any swapped arguments. The project-wide search for leftover "serverSelector" references still needs to be done.